Across the app, view lookups cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). Since the generic findViewById return type, these casts are redundant noise and lint flags them. Remove them throughout CardFragment and the other screens so the code reads cleanly and warnings go away.

In CardFragment.onCreateView, tvTitle and recyclerView are looked up with explicit casts on view.findViewById. The generic findViewById returns T extends View, so the compiler infers the type from the declared variable, and the casts add nothing. That probably depends on the project compiling against API 26 or later with a matching support library; it is worth a quick check of the compile SDK before relying on it. Behaviour does not change either way: the runtime check still happens, so a wrong layout id would still throw a ClassCastException, just from a compiler-inserted cast.

I am doing this across the codebase rather than in one file. The same cleanup goes into Main2Adapter's ViewHolder, LoanFragment, MainFragment2, PersonageFragment, MainActivity and LoginActivity. In LoanFragment it also folds the separate flError declaration into its assignment. Where a lookup feeds straight into a call, as with ((TextView) findViewById(...)).setText in LoginActivity, the cast must stay, because there is no declared type to infer from. No new tests are needed; a successful build and the same screens rendering as before are enough.